The null-safe combiner helpers called `safeLet` live in an accessibility package and show up from Java as `ViewAccessibility`. That misleads readers, because they are general utilities with no link to accessibility. Move them to a neutral utility home. Keep their behaviour, and update all callers.

Right now the `safeLet` overloads sit in a Kotlin file in the `accessibility` package with `@file:JvmName("ViewAccessibility")`. Java callers such as `PaymentOverviewEntryView`, `NextbikeBookingViewModel` and `TierBookingViewModel` therefore write `ViewAccessibility.safeLet(...)`. Kotlin callers like `BookingDetailsViewModel` import `accessibility.safeLet`. The two-argument version returns the combiner's result, or null when either input is null. Nothing about it involves accessibility, so the name sends readers the wrong way. I'll move the file to package `util` and set the JvmName to `SafeLet`. I'll leave the function bodies and signatures alone, so the null handling for things like a missing period end or non-numeric offer properties stays the same.

Every call site has to change together, because this is a real package and class rename. That covers the Java imports and qualified calls, and the Kotlin imports. I still need to search for any other users of `accessibility.safeLet` or `ViewAccessibility`. Behaviour should not change, so the main check is a clean compile. Existing tests on the price and period text, if there are any, should still pass with null inputs giving null.